The viewer request codes for SeichiNow posts and diaries appear as bare numbers (41251, 41252) throughout the app, both where viewers are launched and where their results are matched. They should come from one shared, named definition. Then a typo or a change to one site can no longer silently break the INVALIDATE_FLAG refresh after viewing.

DiaryViewerFragment launches SeichiNowViewerActivity through its host activity's startActivityForResult with the literal 41251, so the result arrives in the activity's onActivityResult. Other launch sites pass the same literal, and the handlers match on it: MyPageTopFragment, SeichiNowGridActivity's masked check, and, going by a class comment, TopBaseActivity. SearchNearSpotListFragment even has a private constant named REQUEST_CODE_EDIT_DIARY holding 41251, which misdescribes a viewer launch. Nothing ties the launchers to the handlers, and a mismatch would just drop the refresh.

I'll use shared constants on MyActionListFragment, REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY. MyPageTopFragment already uses that class without a new import, so it makes a natural home. Every site should switch to them, including the numeric when branches and the ViewerBaseActivity comment. The values stay 41251 and 41252, so behaviour is unchanged. TopBaseActivity and any other handlers still need checking. A test could confirm the constants equal those numbers and that a viewer result with INVALIDATE_FLAG still triggers a reload.